The background item click handler compares and sets the seek bar row's visibility with the raw integers 4 and 0, and needs a comment to explain what 4 means. It should read plainly as invisible and visible, so the first-pick reveal is clear without decoding numbers. Behaviour should not change.

In the click handler, the code takes fragment.seekBarContainer from listener.fragment. If its visibility is 4, it sets it to 0. A comment explains that 4 is View.INVISIBLE and that the row is revealed on the first pick and then left alone. The literals are correct, but the reader has to trust the comment, and 0 is not explained at all. View.INVISIBLE and View.VISIBLE are compile-time constants with those values, so switching to them keeps the bytecode and the behaviour identical. I'll shorten the comment to the intent only, since the constant names now carry the meaning.

Some magic numbers stay, such as the -1 tint for the reset icon. I'm leaving them for now. They follow their own comment and aren't visibility flags. The class already imports View because it implements View.OnClickListener, so no import is needed. No test change is needed. If a test is wanted, it should check that an INVISIBLE container becomes VISIBLE on the first click and is left untouched after that.